On the my-videos screen, deleting a timelapse leaves the grid in a bad state. While the list reloads in the background, the grid can still try to lay out rows that have already been cleared away. When the last video is deleted, the grid keeps showing the rows for files that no longer exist, next to the "No Create Timelapse..." toast. The grid should stay consistent during a reload and be empty when no videos remain.

Right now onPostExecute hands Myvideo.this.list straight to a new ListViewAdapter. The grid's adapter therefore shares the very list that the delete handler clears before getList appends the remaining files again in the background. Between that clear and the next onPostExecute, the adapter's data is empty or half-filled. If the grid lays out row 1 in that window, it probably fails. I'll give each adapter its own ArrayList copy, so the rows on screen stay intact until the next adapter replaces them. I prefer this to guarding getView or pausing layout during the reload, because it fixes the sharing itself. MyLapse has the same load pattern and needs the same copy.

The second problem is the branch where dir.list() is null or empty. There the code skips the reload and only shows the toast, so the old adapter goes on showing deleted files. The comment there even says the grid keeps its adapter. Before the toast I'll set the grid's adapter to null, and I'll update that comment. Tests should call getView(1) after the delete but before the reload lands. They should also assert that the grid's count is 0 along with the toast after the last delete.